On the order form, when a customer edits the pick-up and moves it to a different address (for example from Central Market to the Royal Palace), the order is still priced from the old pick-up. After booking, the finding page should show the fare from the new pick-up to the drop-off. Today the customer can be quoted and charged for a route they no longer asked for. The fare on the order form and on the finding page should always follow the pick-up currently on the order.

The order form's fare depends on where the pick-up was when the form first worked it out. When the pick-up's edit opens the sender form, a new address is searched and chosen, and the result is handed back to the order. The fare probably is not recomputed from that returned pick-up, or the booking request still carries the first coordinates. I still need to trace where the order form keeps the pick-up and where the fare and the booking take it from. Then the edited location can replace the old one in both places, and the quote can be refreshed when the sender form returns.

I would rather fix this at the single place that holds the order's pick-up than patch the finding page alone. A finding-page-only fix would leave the order form showing a stale fare. I also want to check edge cases. Coming back from the sender form without changing anything should leave the fare alone. Editing more than once should use the latest choice.

The test should run the real flow. It opens the form, adds a parcel to Wat Phnom, and waits for the Central Market fare. It scrolls the list to the top to reach expandable_item_edit_view and opens PickupActivity. There it re-picks "Royal Palace", presses sender_next, hands back and books. It then asserts that the finding page text contains fareFor(11.5637 to 104.9311, Wat Phnom). The clock is advanced before the edit click and the sender_next click, probably to get past click debouncing.